When the color test request comes back as an error reply, with no body or with a body that has no data, the app crashes in the response handler. Instead, the progress dialog should just close and the test screen should stay open, so a server error does not take the user out of the app.

Today ColorTestCallback.onResponse reads response.body().data straight away. Nothing checks for null first. An error reply from Retrofit has a null body, so this throws. A body whose data field is null gets past that read, then fails further on when the result's fields are used. Either way the app crashes instead of recovering. I am not putting a try/catch around the whole method. An early guard at the top is clearer, and it matches what StyleTestAnswerCallback gets at the same time.

When body() or body().data is null, I dismiss activity.getMProgressDialog() and return. CityPrefs and the season display are left alone. The test should send an error reply to a ColorTestActivity while its dialog is showing. It should then assert that the dialog is no longer showing, which proves the callback ran without throwing.